The emergency order detail screen breaks when an order has a price and a cash tip but no red-packet (hongbao) tip. The empty hongbao value is parsed as a number, so the amounts fail to display and the screen can crash. A missing hongbao tip should count as zero. The total and the hongbao line should show normally, for example "￥0.00" for the tip.

Right now the block that fills in the amounts runs only when price, money and cash_pay_tip are non-empty. Inside it, though, it calls Float.parseFloat on getHongbao_tip() twice: once to add it to the total shown in payAmount, and once for the tipHongbao text. If the hongbao tip is empty, that parse probably throws a NumberFormatException and the detail view fails. The comment in that spot even admits the hongbao value is never checked. Adding hongbao_tip to the outer guard is the other option, but it would hide every amount, including oil price and cash tip, for orders that simply have no red packet. That is worse than showing a zero.

So I parse the hongbao tip once into a local float. StringUtils.isEmpty decides whether it becomes 0f or the parsed value, and I reuse that float for both the total and the tipHongbao label. I also update the comment so it states that an empty hongbao tip counts as 0. A value that is present but not a number would still throw, and I leave that as it is. A test should check that price "30", cash tip "5" and hongbao "2.5" still give "￥37.50". It should also check that an empty hongbao gives "￥35.00" for the total and "￥0.00" for the hongbao line.